The balance screen tests press buttons with performClick, which calls the button directly. That path ignores whatever lies on top of it. When the screen is waiting for the receiver's levels, a busy overlay covers it, and a real finger on the reset button should land on that overlay and do nothing. No test checks this today, so a regression where taps pass through the overlay and reset the balance would go unnoticed. We want a test that taps the screen the way a user does and proves the overlay blocks reset.

Right now resetPutsTheBallInTheCentreAndSendsLevelZero opens the screen, clicks LayoutTouchScreen to switch to roll, and feeds the accelerometer a left tilt. It waits until the surround-left level, level(3), moves off 0 dB, then clicks ImageButtonBalanceReset and expects "505050505050505050505050" in ILV. I want a second test that starts from the same tilted state, so I move that setup into a private helper, openTiltedLeft, and have both tests call it. Its comment keeps the reason for watching level(3): at the left edge the front left reads the same as at the centre.

The new test can't use performClick, because that goes straight to the button and never asks which view is on top. The test helper gains a tap(activity, id) that finds the middle of the view in window coordinates and sends a DOWN then an UP MotionEvent to the decor view. The window's own hit-testing then decides who gets the touch, and tap runs the looper for a short while afterwards. ControlActivityTest switches its popover and video-mode presses to tap as well, so they get the same realistic dispatch.

In the new test I make LayoutProgressIndicator visible by hand instead of forcing a real wait on the receiver. That keeps the test quick and deterministic. I tap reset, run the looper for another 1000 ms, and assert level(3) is still not 0.0f. I check a level and not ILV because the state just has to stay put. One thing still needs a look: whether the overlay actually takes touches (clickable or handling them). If it doesn't, this test should fail, and that failure would show the real fix belongs in the layout.